ProgressThread casts the value it reads from its weak listener reference to ProgressListener, although the reference already yields that type. These casts add noise and hide the real types. They should go, with the progress-polling behaviour staying exactly the same.

In ProgressThread, the polling loop runs while progress is at most 100 and the thread is not cancelled. Each pass reads `this.listener.get()` and casts the result to ProgressListener before clamping `getProgress()` into 0 to 100. The final block after the loop does the same cast before it sets displayProgress to 100. The field is probably declared as a WeakReference typed to ProgressListener, so `get()` already returns that type and the casts do nothing. Before I delete them I still need to check the declaration. If it is a raw reference, removing the cast would not compile.

I am not changing anything else. The null checks on the reference and on the dereferenced listener stay, the clamping stays, and the forced 100 at the end stays. Related files are getting the same cleanup of needless casts. A test only needs to confirm that progress still clamps and still ends at 100 after cancel.